The upload loop force-casts the uploader's storage and throttler to concrete types. If either is a different implementation, the cast throws, the error is only logged, and pending batches are dropped. The loop should work through the declared types, so mismatches surface when compiling.

Right now, for each id in `uploader.pending`, the loop casts `uploader.storage` to `PersistentStorage` just to call `readLines`. The existing comment admits that a non-persistent storage makes this throw, the catch logs it, and pending is still cleared, so data goes missing. The throttle check does the same with `uploader.throttler as BandwidthThrottler` before reading `enabled`, `limit`, `currentDay` and `uploadedBytes`. The cause is that the uploader's properties are typed more loosely than the loop needs.

Rather than adding `is` checks with fallbacks, I'll rely on the declared types. That means `uploader.storage` and `uploader.throttler` probably need to be typed as `PersistentStorage` and `BandwidthThrottler?` on `BaseUploader`, which still needs a look. `StaleFileCleanup` has the same cast and a copied key string, so it moves to `PersistentStorage.CURRENT_FILE_URI_KEY`. The null-throttler path must still skip throttling. Tests should pin that reads go straight through storage, that a null `readLines` result is skipped with a warning, and that uploads stop when `uploadedBytes >= limit` on the current day.